When someone opens one of our scheme links while logged out, the link is kept aside but never acted on after they log in. They land on the home page and have to find the content again. Once login succeeds, the held link should open on top of the home page, and its completion callback should run. Logging out and back in later should not replay it.

Today storePending in SchemeRouter only writes pendingUri and pendingCallback. Nothing in this object reacts to a later login, so the stored values just sit there until something else overwrites them. I still need to check whether any other code reads them. The natural trigger is the account system itself. So when a link is stored, I register an AccountListener with AccountService, and in onLogin I take the uri and callback, clear both fields, and remove the listener so a later login cannot replay the link. onLogout and onUpdated do nothing.

Ordering matters. Other login listeners probably open the home page, and if I navigate right away the link may end up underneath it. So I post the work through a Handler on the main Looper. It then runs after the current round of listener calls: first the callback with the uri, then ARouter navigation with greenChannel when the uri is not null. A bad link must not crash the login flow, so navigation is wrapped in a try and any Throwable is logged.

A few things still need a look. storePending can run more than once before login, so I need to know whether addListener skips duplicates. Removing the listener from inside onLogin is only fine if the dispatch loop tolerates that. A test should store a link while logged out, log in, and check that the target screen opens above the home page and the callback fires once. It should also check that logging out and back in does not open the link again.